In the Havevein activity, the server callbacks and the disk-cache fallback all call their data `paramObject` and the success flag `paramBoolean`. These names say nothing about what the values are. In the index-loading path, the same name means a fresh server response in one branch and cached data read from disk in the other. That makes it easy to confuse the two when reading or changing the caching logic. I want these locals and parameters given meaningful names, with no change in behaviour, so the loading and binding flows can be read at a glance.

The activity passes anonymous `DataCallback<java.lang.String>` objects to `getDataFromServer` in two places. One loads the index: it parses the response with `HaveveinParser.parseIndex`, fills the list through `setListViewData(addOrModify)`, and writes the raw string to the disk cache when `skip == 0`. The other handles a binding request: it runs the response through `StringUtils.getErrorMsg` and treats a null result as success. Both declare `processData(String paramObject, boolean paramBoolean)`. The `else if(!isThreeFive())` branch also declares a local `paramObject` for the value returned by `appContext.getDiskCache(key)`. So one opaque name covers both a network payload and cached data.

The fix is a pure rename. In the callbacks, the string becomes `result` and the boolean becomes `isSuccess`. The callback bodies never read the boolean, but naming it after what it probably means helps whoever uses it later. I only rename the parameters of `processData`, which is an override, so the `DataCallback` interface needs no change. Parameter names are not part of the signature. The cache-fallback local becomes `cached`, which separates it from the server `result` in the sibling branch of the same method. I considered one shared name for both, but different names are the point: they make clear which values may be stale.

I have to update every use inside each scope. That covers the `TextUtils.isEmpty` check, the `parseIndex` call, `appContext.setDiskCache(key, ...)`, and `StringUtils.getErrorMsg`. Any use I miss would fail to compile rather than fail quietly, so the compiler checks that the rename is complete. I should also check that neither `result`, `isSuccess` nor `cached` shadows a field or an outer local reached from these anonymous classes. Shadowing would quietly change what an identifier refers to.

No test can see a rename. The checks are that the project still compiles and that the existing behaviour holds. The first page of the index should still be cached and restored from disk when offline. A null `getErrorMsg` result should still take the success path of the binding flow.